In UserAgreementStore, the per-country agreement key is typed and built with the opaque names `f_2.a_2` and `i_2.booleanKey` from package `n2`. This makes the store hard to read and keeps it out of step with the other DataStore-backed classes. The key should use the real DataStore preferences types, and stored values must not change.

The companion's `keyUserAgreement` extension formats `USER_AGREEMENT_KEY` ("%s_user_agreement") with the country string. It then returns a Boolean key, using a return type of `f_2.a_2<Boolean>` built through `i_2.booleanKey`. Those names carry no meaning. Judging by their shape, they are probably the DataStore `Preferences.Key` and the key factory. A sibling store, NewActivitiesDataStore, is moving to `androidx.datastore.preferences.core.Preferences` and `PreferencesKeys` in the same way. I want this file to match it.

I swap the two imports and the signature to `Preferences.Key<Boolean>` and `PreferencesKeys.booleanKey`. I leave the key string format alone, so existing users keep their stored agreement flags. I still need to check that `VersionedDataStore` accepts `Preferences.Key` and that nothing else in the file references `n2`. A test should confirm that writing and reading the flag for a given country uses the same key name as before, for example "jp_user_agreement".